The text-audit callback is split across old packages, and its answer methods all share one or two generic names, so subclasses override overloads that are easy to mix up. I want one shared audit callback type with a clearly named method for each kind of answer, so every screen overrides the right one and still gets its audit result.

Right now this fragment imports `WarnCheckCallback` from the old `callback` package and `TextWatcherAdapter` from `watcher`. In the PowerPoint flow it overrides `onResult(int code, int total, String result, String userContent, boolean isRiskCheck)` and posts a `WarnCheckResultRunnable` to the UI thread. Other users of the callback override methods with different signatures under the same name, like `onResult` in `RiskCheckCallback`, or under a different name, like `onCheckResult` in `BeltaRaScriptAnswerActivity`. That makes it unclear which answer a subclass is handling. The shared class in `app.callback` gives each answer its own method. The one with (int, int, String, String, boolean) is `onDetailResult`. Its parameter types and order match this override exactly, so I only rename the method. The body stays the same, and @Override will flag any mismatch.

I also point the imports at `app.callback` and `app.text`. Other files that use `TextWatcherAdapter` probably need the same import change, and I still need to check them. A test should confirm that a detail-type audit answer reaches this fragment's callback. It should also confirm that the fragment still forwards code, result, isRiskCheck and userContent to the UI thread without change.